The almanac card binders still extend the multitype base classes through short, unclear names such as c_2 and d, and override members named k, c, g and h. Nobody can tell which adapter callback each one is. The cards should use the library's readable names, ItemViewBinder and ItemViewDelegate, with their full callback names, and keep behaving exactly as they do now.

The luopan card binder extends c_2 and overrides k to inflate AlcHlLuopanCardBinding into a RecyclerHolder. It overrides c to bind a LuopanItem and store the holder in boundHolder, which the comment says is overwritten on every bind. Going by the shape, k is onCreateViewHolder and c is onBindViewHolder of ItemViewBinder. Some files in the module, such as AlmanacParamsCardDelegate, DreamBinder and GarraTixBinder, already extend ItemViewBinder, yet their attach and detach overrides are still g and h. The module mixes the two sets of names, and this mix is what needs cleaning up.

My plan is a pure rename. I switch the import and superclass to ItemViewBinder and rename the overrides so the signatures match, leaving the bodies alone. I'm not adding wrapper aliases, because that would keep both vocabularies alive. Other binders need the same treatment: g and h become onViewAttachedToWindow and onViewDetachedFromWindow, and in the wallpaper delegate d becomes ItemViewDelegate, e becomes onCreateViewHolder, and a() becomes adapter. Some comments still name g() or h() and should probably be updated as well. The compiler catches any override that no longer matches. A test should check that the luopan card still inflates, binds and sets boundHolder as before.